The estimated delivery date (TAKSIRAN TANGGAL PERSALINAN) on the pregnant check detail screen is wrong when the last menstrual period (HPHT) falls late in a month. Adding seven days can push the day past the end of the month, so the screen shows an impossible date such as day 35. The date should roll over into the next month so that health workers see a real calendar date.

Today `taksir` splits the HPHT string on "-", adds one to the year and subtracts three from the month, wrapping January to March back into the previous year. It then adds seven to the day with no check against the length of the month. For an HPHT of 2026-06-28 the month and year come out as March 2027, but the day is 35, which is not a real date. Fixing this by hand would need a table of month lengths plus leap-year handling, and the carry could also bump the month and the year. I would rather use `java.util.Calendar`. I clear it first so no current time fields leak in, remember that months are zero-based, and set the day to day+7 in lenient mode so it normalises into the next month. Then I subtract three months and add one year. For 2026-06-28 that gives 5 July, then 5 April 2026, then 05 APRIL 2027. Because the seven days go in first, the month roll-over happens before the month shift, so the month wrap is still handled.

One edge case: `Calendar.add(MONTH, -3)` clamps the day to the end of a shorter month, for example when the shifted date lands on the 31st. That is probably acceptable. The existing test case (17 MARET 2027) should keep passing. A new check should post a PregnantCheck.Data with HPHT 2026-06-28 and assert "TAKSIRAN TANGGAL PERSALINAN: 05 APRIL 2027".